The alert screen has fallen behind the rest of the app. The session and event model now calls an event's time its due time and its list of events its actionable events, and the helper that names a button's action has been renamed too. This screen still uses the old names, so it no longer builds alongside the model. It also calls its list widget through single-letter methods and an unclear class name, which makes the scrolling and divider code hard to read. The screen needs to follow the current model naming and use recognisable list-widget calls, with no change to what users see.

This activity keeps a double-click guard in the pair lastGroupId and lastSchedId. The click handler and the dismiss/snooze listener both compare that pair to the clicked event's session id and scheduled time. If both match, the click is ignored. dispatchAlertAction resets the pair to -3 when either field matches. Elsewhere the screen reads the first scheduled item of the top session to mute the sound or handle volume-key snoozes. It reads the full merged list when building the alert. On a misfire it takes the clicked event's scheduled time as repeatTs. It scrolls the list to the top on resume, counts the visible rows to stop them, and adds a divider decoration. For those list calls it uses c(0), m(), l(), a(...) and a class called r, and none of those names say what they do.

The main reason to touch this file is the model rename happening around it. The row and receiver code now read getDueTime, getStartTime, getCycleNumber and similar names on the session wrapper. The event accessors this file uses move the same way: the scheduled time becomes getDueTime, the schedule items list becomes getActionables, and ActionMapper's actionName becomes eventTypeName. Until this file follows, it won't compile. While I'm updating every call site here, I'll also replace the opaque list calls with their readable counterparts: scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, DividerItemDecoration and addItemDecoration.

I'm choosing to rename rather than add back old-name aliases on the model. Aliases would leave two names for the same value, and the guard logic here would drift between them. The whole point is one vocabulary. For the list calls, I need to confirm that each readable name is really the same operation as the letter it replaces. In particular, c(0) should scroll to position 0, and l() and m() should be first and last visible position in that order. Otherwise the visible count would flip sign. The divider keeps the orientation argument 1, which is probably vertical.

Behaviour has to stay put. The double-click guard only keeps working if getDueTime on an event returns exactly what getScheduledTime did. If due time can shift with snoozes while the old scheduled time did not, two clicks on the same row could both go through. The reset in dispatchAlertAction still uses an OR across the two fields, and I'm leaving that condition alone. The visible-row count keeps the same arithmetic. The null check on the merged list stays. The mute and volume paths still call get(0) or size() directly, so getActionables should keep the old list's non-null contract on those paths. That needs a look.

Beyond this file, I should search for any remaining callers of the old event accessors and of actionName. The Crashlytics key "service_lifecycle" is unchanged, but its value now comes from eventTypeName. I should check that this gives the same text for each button number, or crash reports will start to read differently.

A test should confirm that two quick clicks on the same session and due time send one UX call, and that a click after dispatchAlertAction's reset goes through. It should check that the volume-key and mute paths act on the first actionable event. It should check that resume leaves the list scrolled to the top with one divider added. Finally, a misfire should set repeatTs to the clicked event's due time.